When a new comment arrives for a feed item whose comment count is an empty string, which can happen with a poll delivered over the socket, bumping the count fails on the parse. An empty count should be treated as zero so the count reaches one and the item refreshes.

Right now, when a comment comes in, I walk feedList, match the item by id (ignoring case), and set its comment count to Integer.parseInt of the stored string plus one. The count is kept as a string. A poll that comes in over the socket may carry an empty count, and parseInt throws NumberFormatException on "". So the update fails before notifyItemChanged runs.

The smallest fix is to read the count once and treat an empty string as 0 before adding one. I'll also extend the comment to explain the empty case. I'm not wrapping the parse in a try/catch. That would hide strings that really are malformed, while the known case is only the empty one. A null count would still fail on isEmpty, so I should probably check whether the socket can also deliver null. A test should check that an item with count "" ends at "1", that "4" still goes to "5", and that the adapter is notified at the right position.